The side-trace color swatch list in TextStylePanel still uses the old swatch adapter API (bindView, getLayoutId, findImageView, updateSelection), while the shared SwatchAdapter and its view holder now use different names. The panel needs to match that API so it builds again and picking a swatch still moves the check mark.

In TextStylePanel, the anonymous SwatchAdapter overrides bindView and getLayoutId, and it looks up the check mark with holder.findImageView. After a click it sets the side-trace index on the text drawer, invalidates the sticker view and calls updateSelection(). TextColorPanel's adapters already override bindItem and are moving to getLayoutRes, getImageView and notifyDataSetChanged(). That strongly suggests the base adapter has moved to those names. If so, the old overrides here no longer override anything, and the old calls no longer resolve.

I'll rename the two overrides to bindItem and getLayoutRes, switch findImageView to getImageView, and replace updateSelection() with notifyDataSetChanged(). That last call rebinds every visible swatch, so only the one whose position equals selectedColorIndex shows the check, and the initial -1 still shows none. A full refresh is cheap for a short color list and matches TextColorPanel. holder.findView stays, since TextColorPanel still uses it. A test should confirm that tapping a swatch leaves exactly one check visible, and that it moves on the next tap.